The video editor's filter panel sends all of its bus events through two single-letter calls, d and e, on EventBus.getDefault(). Nothing in those names says which events are ordinary and which are sticky. The rest of the app is moving to the standard greenrobot EventBus API, and this panel should use it too. Each event must keep its current delivery: ordinary posts stay ordinary, and sticky posts stay sticky. Filter changes, strength adjustments, panel state and the add/manage actions must reach the same subscribers as they do today.

Every bus call in this panel goes through EventBus.getDefault() and then d or e. The pattern is consistent. Filter selection (ChangeVideoFilterEvent, in all three constructor forms), the add button (ClickManageVideoFilterFlag), the seek bar feedback (ShowArtistSeekBarNumberEvent), strength changes (AdjustVideoFilterEvent), confirmAdjust and showPanel/hidePanel (FilterPanelStateEvent), and the hide animator's FilterAdjustPanelHideEvent all use d. Only two calls use e: onManageClick posting CloseFilterPanelEvent, and the show animator's start posting FilterAdjustPanelShowEvent.

The problem is readability and consistency. Neither name says what it does. The other files in this migration settle the mapping: eht.a().d(...) becomes EventBus.getDefault().post(...), and eht.a().e(...) becomes postSticky(...). The ScreenRecordShareWindow, EditManager and PhotoEditorJumperActivity conversions all follow that rule. So in this file I map d to post and e to postSticky. I will not reclassify any event on a hunch about which one "should" be sticky. The other bus, idq, maps its d to postSticky, so the letters do not mean the same thing across buses. Here I follow the eht convention only because this file's letters are used the same way as eht's, not because the letters match.

I thought about also reviewing whether CloseFilterPanelEvent and FilterAdjustPanelShowEvent really need to be sticky. A sticky event stays cached, so a subscriber that registers later receives it on registration. That could surprise a screen opened after the manage button was pressed. Changing it would still alter behavior in a pure API migration, and whoever depends on the cached value would break quietly. So the sticky semantics stay as they are. Any cleanup of stale sticky events, such as removing them after handling, belongs in a separate change once the subscribers have been checked.

Most of the call sites sit inside listeners: the thumbnail click callback, the seek bar's onProgressChanged/onStartTrackingTouch/onStopTrackingTouch, and the animator listeners. The conversion does not change control flow there. The ignoreFirstProgress and ignoreNextProgress guards still decide whether ShowArtistSeekBarNumberEvent is sent with the progress string. The try/catch blocks around the progress and restore paths stay where they are. confirmAdjust still runs after the stop-tracking post.

Other places need checking too. This file needs the org.greenrobot.eventbus.EventBus import, and I should confirm nothing else still resolves getDefault() to the old class. The subscribers of these events elsewhere have to be registered with greenrobot's bus and annotated with @Subscribe. ShowDetailListActivityV2 shows that pattern, with isRegistered/register/unregister and @Subscribe on onEvent. Any handler for CloseFilterPanelEvent or FilterAdjustPanelShowEvent that expects the cached event should probably declare sticky = true in its annotation. That still needs a look at each receiver, because without it a late-registering subscriber would not get the cached event.

A test should pin down the delivery mode of each event. A subscriber registered after onManageClick should still receive CloseFilterPanelEvent, and likewise after the show animation starts for FilterAdjustPanelShowEvent. A subscriber registered after a ChangeVideoFilterEvent or FilterPanelStateEvent post should receive nothing. Live subscribers should get FilterPanelStateEvent(true) from showPanel and FilterPanelStateEvent(false) from hidePanel. A drag should produce AdjustVideoFilterEvent with strength progress / 100f, followed by FilterPanelStateEvent(false, true) on release.